A cookie marked secure is still sent over plain http if the attribute is written differently, for example "Secure" in capitals or followed by "; path=/". Such cookies should go only to https addresses, however the server writes the attribute.

Today the cookie manager decides a cookie is secure only when the stored Set-Cookie text ends with the lowercase word "secure". "token=t1; secure" is held back on http. "id=7; Secure; path=/" is not, because the match is case-sensitive and the attribute is not last, so that token goes out unprotected. Lowercasing the text before calling endsWith would fix the case but not the position. So I'll match the lowercased value against a secure attribute that follows a ';', allowing optional whitespace and an optional trailing ';' with more attributes. Requiring the ';' keeps a cookie whose value merely ends in "secure", such as "x=insecure", from being treated as secure.

The test should store both cookie styles from an https answer. It should check that an http request sends nothing and that an https request sends both pairs. The jar's iteration order is probably not fixed, so I'll check that the header contains each pair rather than compare one exact string.